The home page language filter list no longer compiles, because the selection flag on RespHomeLanguageBean is now exposed as isSelect rather than select. The model that builds the default language entries (All, English, Chinese, Arabic, Japanese, Korean) needs to match, so the list builds again with "All" selected by default and every other entry unselected.

The model builds a fixed list of RespHomeLanguageBean entries, each inside a run block. It sets title, a numeric language code (-1, 1, 2, 7, 4, 9) and a boolean selection flag, then adds the entry to temp.dataList. The flag is set through a property named select. The bean now exposes it as isSelect, probably a Kotlin boolean property or a Java getter/setter pair that Kotlin maps to isSelect, so every select assignment fails to compile. The simplest fix is to rename each assignment to isSelect and keep every value: true for the "All" entry and false for the rest. I won't add a compatibility alias on the bean, because that leaves two names for one state.

Other places that read or write select probably need the same rename, such as the language adapter and click handlers. I still need to look for them. A test should check that the built list keeps its order and codes and that only the entry with language -1 is selected.